The call screen's restart lambdas, including the one that re-invokes CallControls, run their $changed flags through a project-local helper instead of Compose's own runtime routine. Recomposition should see flags prepared exactly the way the Compose runtime prepares them.

Today CallUiContent.invoke casts its Integer argument only to check it, forces the lowest bit of changedBits on, and passes the result through ChangedFlags.update from the flags package before calling CallScreenKt.CallControls. Other restart lambdas use a similar helper from a recompose package. It is unclear what these helpers do to the bits, so it still needs a look. The point is that the flags should match what the Compose runtime computes, not a local copy of that logic. I will call RecomposeScopeImplKt.updateChangedFlags directly. This is Java code, so it can reach that function even though Kotlin callers cannot call it by name. For that reason the forwarding class meant for Java and Kotlin callers alike is not needed here.

The forced low bit and the arguments to CallControls stay as they are, and the comment about 4 becoming 5 still describes the input. Every other restart lambda that uses either helper needs the same change, and the old imports should go. A test should check that CallControls receives exactly what updateChangedFlags returns for changedBits | 1.